The alerts fragment casts `_btnFrecuencia` to `TextView` before reading and writing its text, although the field already supports those calls. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

When validating the form, the fragment reads the chosen frequency by casting `_btnFrecuencia` to `TextView` and calling `getText().toString()`. `setValor` does the same cast before calling `setText`. For the casts to be redundant, the field must already be declared as a `TextView`, or as a subclass such as `Button`. So the casts add nothing, and the IDE flags them as redundant. I'll check the declaration to confirm this before editing. If it were a plain `View`, the cast would be required and this cleanup would be wrong.

Removing the casts in both places is the whole change. The null checks stay as they are, and so does the logic that treats an empty string or "Frecuencia" as no frequency chosen. Nothing else calls into this. A test only needs to confirm that validation and `setValor` behave the same: setting a value updates the button text, and the placeholder text still counts as no frequency chosen.